The address edit screen's code is hard to follow because several names say nothing about what they hold. The user-profile view model field carries a bare numbered name, the text-change callbacks use placeholder parameters, a state built from typed search text has a numbered name, and the broadcast helper's action parameter also ends in a number. Readers have to trace usages to work out what each one is. I want these renamed to descriptive names, including the comment that refers to the field, with no change at all in how the screen behaves.

The fragment keeps a UserProfileViewModel in a field named viewModel6. It is built in initViews through a ViewModelProvider with UserProfileViewModelFactory. It fetches countries with an empty code and fetches states for a stored country id. The observer methods attach to its user data, country codes, errors, loading state, state names and state list. The click handler passes the request model to updateProfile, and the country picker fetches states for the selected country. The name gives no hint of any of this. The comment about set-up order also names viewModel6 directly.

The fragment extends BaseFragment typed with AddressAttributeViewModel, so the base class probably offers its own view model. A plain name like viewModel would blur the two or even clash with something inherited. I'll use profileViewModel, which matches the class it holds and stays clearly apart from the base one. I need to change every use: the assignment, the two fetchStates calls, fetchCountries, updateProfile, the six observe methods and the comment. A missed reference would simply fail to compile, so the compiler catches gaps. The comment is the one spot it won't catch, so I'll update it by hand.

The three TextWatcher instances on the city, street and zip fields take parameters named i, i1 and i2. The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two methods, so I'll follow each signature exactly rather than reuse one set of names. Both bodies are empty in all three watchers, so nothing reads these parameters and the rename cannot affect behaviour. Only the names line up with the framework docs. I'll leave afterTextChanged alone, since it isn't part of this cleanup.

In the state search filter, when no state matches, a StateModel is built from the search string and added to filteredStates under the name model1. I'll call it typedState, since it stands for the free-form text the user typed. That avoids a number suffix, and it won't look related to the EditProfileRequestModel local named model in the click handler.

broadcastUserUpdate takes an int named extraUserEditAction2 and writes it under the "extra_user_edit_action" key. I'll name the parameter editAction. The intent action string, both extra keys and the value written stay exactly as they are, so receivers see nothing different. Callers pass the argument by position, so they need no change. I'll check that no new name shadows a field or another local in the same scope. profileViewModel, typedState and editAction should be new to this class, but a quick search will confirm it.

Since this is a rename only, no test should see any change. A build plus the existing tests is the main check. If there are UI or unit tests around this screen, they should still confirm that opening it with a stored country loads both countries and states, and that picking a new country fetches its states and clears the chosen state. Saving should still call updateProfile and send a broadcast with the same action and extras, and typing an unknown state should still offer the typed text as an option. Those behaviours must stay identical before and after the rename.